The test helper that brings a new user from the launcher to the Dragonfly main screen walks the country selection itself: it scrolls, finds Portugal, taps it and catches the started activity. That flow probably also lives elsewhere in the test support. Other tests that choose a country from the launcher should reuse one shared step instead of repeating it here.

Today mainActivityFromLauncher takes the recycler view from countrySelectionFromLauncher. Inside awaitMain it scrolls by half the list's height until itemNamed("Portugal") succeeds, since Portugal sits below the screen's end. Then it clicks that item and builds MainActivity from nextStartedActivity(10000). Every screen that needs a chosen country would have to copy that scroll-and-tap loop. I am moving it into a shared start helper, chooseCountryFromLauncher, which takes the country name and returns the intent the tap starts. This function then becomes a single buildActivity(...).setup() call.

The doc comment drops the scrolling note, because scrolling now belongs inside the helper. The imports of countrySelectionFromLauncher, itemNamed and nextStartedActivity go if nothing else in the file uses them. The helper must keep the scroll-until-found behaviour and the wait for the started activity, or Portugal will not be reached. A test should still pin down that the main screen opens after Portugal is picked from the launcher.